Round-tripping generate-geodatabase parameters through JSON does not reliably carry over which layers were requested. When parameters built for layers 0 and 2 are serialized and read back with GenerateGeodatabaseParameters.fromJson, the restored object's layer IDs need to match the originals. Saved or forwarded requests depend on this, so it should be covered by a regression test.

GenerateGeodatabaseParameters takes layer IDs, an extent, a spatial reference, a boolean flag and a SyncModel. It can serialize itself with toJson and be rebuilt through fromJson from a parser. The concern is that the layer list may not make it through that round trip, for example if the serialized key and the key fromJson reads disagree. Whatever the exact fault, a caller who persists parameters and reloads them would get the wrong layers. Since only this test file changes, I am pinning the behaviour with a test rather than touching the production class here. The serializer and parser still need a look to confirm they agree on the layer field.

The test builds parameters for layers 0 and 2 over a small Web Mercator envelope with SyncModel.GEODATABASE. It serializes them, feeds the string to JsonUtil.getJsonParser, calls fromJson, and checks getLayerIds with assertArrayEquals. Using a non-contiguous pair of IDs means a default or empty list, or a dropped entry, fails visibly. Order matters too, because assertArrayEquals compares element by element.